The signature screen's input field has the generic name `editText`, so watcher code that reads it alongside `signatureText` is hard to follow. The field should get a name that says it holds the user's signature. Several other text-limit screens need the same clarity.

Today `SignatureTextWatcher.afterTextChanged` reads the selection end and start from `activity.editText`. When `activity.signatureText` is longer than 100 characters, it deletes from one before the selection start up to the selection end. It then writes the editable back with `setText` and moves the cursor to `j - 1`. The field is called `editText`, which says nothing about its role. Next to `signatureText` it is easy to mix up the widget and its content. The same generic naming appears in the hobby, feedback and suggestion watchers, so I am renaming those inputs in the same pass.

I am not changing behaviour, only the reference. I will point every use at `activity.signatureInput`, which means renaming the field in the activity too. I also need to check that nothing else still refers to `editText`. A plain rename is better than adding a getter, because the watcher already reads the activity's fields directly. I am leaving the trimming logic alone, including the cap of 100 and the `j - 1` cursor step. A test should type past 100 characters and check that the last character is dropped and the cursor sits at start minus one.